When a proxied request object's method throws, the caller gets an InvocationTargetException wrapping the real error instead of the error itself. Callers that catch specific exceptions miss them, so the proxy stops being transparent. The target's own exception should reach the caller unchanged.

In RequestProxy.invoke, the call to method.invoke(obj, args) happens first, and its result is then marked depending on the method name, such as getHeader or getParameter. Reflection wraps anything the target throws in an InvocationTargetException. Nothing catches it, so that wrapper leaves invoke. Code that holds the proxy expects the original exception, for example an IOException or a runtime exception. It gets the wrapper instead, or an UndeclaredThrowableException when the wrapper is a checked type the interface does not declare.

The fix is to catch InvocationTargetException around the reflective call only and rethrow getTargetException(). This works because invoke already declares Throwable. I keep the marking logic outside the try block, so a failure there is not confused with the target's. StatementProxy has the same wrapping problem and gets the same treatment. A test should check that an exception thrown by the wrapped request's method comes out of the proxy as the same exception, not wrapped, and that normal results are still marked as before.